In the master tickets flow, tapping a button in the flow's message area has no effect on the all-tickets list, because the list never learns which action id was chosen. The list should receive these action ids so that tapping a message button updates it as the user expects.

Right now MasterAllTicketsFragment.onCreate casts parentFragment?.parentFragment to BaseFlowFragment<*> inline, uses that only to get the component and inject, and then throws the reference away. The fragment already implements PageIdSelectedListener, but nothing registers it with the flow, so the flow has nowhere to send the ids from its message buttons. I'll keep the flow fragment in a local, inject through it as before, and then set this fragment as pageListener when the flow is a MasterTicketsFlowFragment. The safe cast matters: the forced cast to BaseFlowFragment stays, but the fragment may be hosted by a flow of another type, and registration should not crash there.

MasterTicketsFlowFragment needs a pageListener property of type PageIdSelectedListener, and its message button handlers have to call it. The flow also probably holds the fragment after it is destroyed, so it should be cleared in onDestroy or kept weak; that needs a look. A test should check that tapping a message button in the flow delivers the matching id to the list fragment's listener callback.